The topic detail screen no longer builds against the rest of the app. It still calls an HTTP layer, link helpers, a typeface helper, an activity manager, user-manager methods, date helpers and web-bridge callbacks under names the project no longer provides. Sibling screens such as the topic list, trends list and live case fragments are being moved onto the xUtils HTTP classes and the current utility names. This screen needs the same treatment: loading, refreshing, favouriting, replying and web-bridge link handling should keep working as they do now, so the screen compiles and behaves like the others.

Today the activity sends its two POST requests, topic read and add/remove favourite, through RequestParams.put, HttpConstants.HttpMethod and a ResponseCallback whose onFailure takes an HttpResponse and reads getBody(). A parsed result comes back through onParsed. It styles text with TextStyleHelper and App.typeface, intercepts URLs and handles bridge commands with LinkHelper, and checks login with isLogin(). It guards against opening a second IssueTopicActivity through AppActivityManager.hasActivity, and builds the refresh toast from DateUtils.getRefreshTime(). None of these names match what the other screens now use, so the file is the odd one out.

The neighbouring fragments are moving to com.lidroid.xutils RequestParams, ResponseInfo, RequestCallBack, HttpRequest and HttpException, and to ViewUtils.setSecondaryTypeface. I follow that exactly rather than writing a local adapter around the old callback shape. A shim would leave two HTTP styles in the codebase, and the fragments have already chosen one. So parameters go in with addBodyParameter, the method becomes HttpRequest.HttpMethod.POST, and onFailure receives an HttpException. The error body is read with getResult(), both in the ErrorData parse and in the favourite failure's println. The post-parse hook is onResult, and it still casts to TopicData and fills the interact count.

The remaining calls map one to one. URL interception becomes DeyiUtils.openUrl with the same four arguments, and DeyiUtils.buildWebUrl stays as it is. Login checks become isLoggedIn(). The activity guard becomes ActivityStack.getInstance().containsActivity. JSON parsing in the success path goes through DataUtil.fromJson. The create-time check becomes DateUtils.isEmptyOrInvalidDateTime with formatDateMinute. The refresh toast uses currentMinuteString() in both places it appears. The interact button gets App.fallbackTypeface. I need to check that each replacement has the behaviour its caller assumes. In particular, openUrl must return true when it consumed the URL, because loadWebPage returns early on true. The create-time check may be stricter than an emptiness test: an unparseable value would now keep its raw form instead of being formatted, and I want that confirmed against DateUtils.

The bridge callbacks need the most care. The interface methods are now onData, onShareClicked, getValue, onResize, onPlayVideo and onShareData. The method that actually does work, handing the incoming string to the app's link handling, was handleCommand. Its body has to move into onData, now calling AppUtil.handleAppScheme, and must not be dropped into an empty stub. The old onData was a no-op, so the name onData flips from empty to meaningful. getValue keeps returning 0, and the rest stay empty. The JavaScript side probably dispatches by these names, so I should check AndroidWebBridge to confirm which callback carries scheme data.

Edge cases remain as they were. Guests still send uid "0" to the web page. Failure handling still shows the error layout and hides loading. A favourite flag of "1" still means remove. An already-open IssueTopicActivity still blocks a second compose screen, with request code 8. The ErrorData parse stays inside its try/catch, so a non-JSON getResult() only prints a stack trace. Import cleanup matters too. LinkHelper, TextStyleHelper and AppActivityManager go away, and JsonUtils may now be unused and should be checked.

For testing, the first bar is that the file compiles alongside the migrated fragments. Beyond that, I want to pin down five behaviours. A topic read success must populate the interact count and the formatted create time. A failed refresh must stop the spinner and show the last-refresh toast. Add and remove favourite must hit the right endpoints and show the right failure strings. Join must be refused for guests and when a compose screen is already open. A scheme string delivered through the bridge's onData must reach AppUtil.handleAppScheme.